The fake backend's seed data keeps drivers in a separate map keyed by vehicle id, apart from the machine list, and holds only two machines. The driver-setting and sub-account tests should run against a richer seed: four machines, each carrying its own driver record. The tests then follow how the app actually reads machines and drivers together, and the lists get exercised with more than a trivial number of rows.

Today DriversTest expects two rows in jishou_list, with "钱七" as the first driver. After saving a driver it reads the stored record from the seed's "drivers" object under the key "v2002". SubAccountsTest likewise expects two rows in shebei_list and "v2002" in vcl_ids. All of this is tied to the old seed layout. Once the seed becomes a "machines" array whose entries each hold a nested "driver" object, with four machines and ids like "v1002", those expectations no longer hold. The seed and the fake server's handlers live elsewhere and probably need matching edits so that saving a driver writes into the nested object.

In DriversTest I look the stored record up by position: machines index 1, then "driver". That matches the row I edit, which is index 1 in the list. I don't add a lookup by id, because the test already addresses rows by position. The checks I keep are the row count of four, "赵师傅" in the first row, "ZNW-002" with "未设置机手" in the second row before editing, and after saving, that "孙九" and a readable driver_img URL land in the nested record. In SubAccountsTest, vcl_ids should now be "v1002".